A lifecycle created from its XML template ends up with no states, no initial or terminal state and no transitions. Callers have to fill these in by hand, and our own tests do exactly that. The path the batch import uses, where the template arrives as the lifecycle's primary content, also never saves the lifecycle master. So a type cannot be given such a lifecycle, and its objects cannot start in a state or move between states.

Creating a lifecycle from a template should take the states from the template, in document order. The first state should be the initial one and the last the terminal one. The lifecycle should also get working promote, denote and set-state moves. Then a product of a type given the shipped basic lifecycle starts in its first state and can be promoted, denoted and set to a state.

Today `createLifecyle` stores the Base64 template as primary content and saves the lifecycle, but nothing reads the states out of it. In `Lifecycle`, the state reader compiles the template text itself as an XPath expression and then evaluates the name query against that compiled object. That cannot yield the state names, so the list stays empty. `validateXmlStates` is private and does not set the initial or terminal state. The content-based overload sets the template, but it never validates it and never saves the master. Its own comment says the master is not saved separately. Our `ObjectJobsTest` hides all of this: it sets the states, initial state and terminal state on the entity itself, and it persists three `LifecycleTransition` rows by hand.

The cause sits in two places. The entity cannot parse its own template, and the service never turns the parsed states into what the rest of the system relies on. Promote, denote and set-state probably look up persisted `LifecycleTransition` rows. So the states alone are not enough: the transitions have to exist as rows right after creation.

I'll fix the parsing by evaluating the query against an `InputSource` over a `StringReader` of the template. I'll make `validateXmlStates` public and have it set the initial state to the first state and the terminal state to the last. I'm keeping this logic on the entity rather than computing it lazily in getters, because the service needs the list at creation time anyway. In both overloads the service will call it after the template is set. The content overload will save the master before the lifecycle, so a type can later be assigned it by master. After the lifecycle is flushed, a `createTransitions` helper will walk every ordered pair of distinct states. If the target is the next index, the action is PROMOTE. If it is the previous index, the action is DENOTE. Otherwise it is SET_STATE. That gives n(n-1) rows. It also means set-state only lists the non-adjacent states: from INWORK in the basic template, that is just RELEASED.

On edge cases: `validateXmlStates` appends rather than replacing, so it must run only once per creation, and each overload calls it once. A template with no states would make the initial-state lookup fail on the empty list. That probably deserves a proper error later, but I'm not changing it now. A single state gives no transitions and the same initial and terminal state. Denote from the first state should still fail with "Previous state not found.", and promote from the last should still give 422. The transitions must be saved only after the lifecycle is flushed, since they reference it.

In the test class, the manual state setup, the `transition` helper and the unused imports go away. The existing promote, denote and set-state tests then exercise the generated transitions from the three-state template. I'll update the helper's comment to say the service takes states and transitions from the XML.

The tests should pin down a few things. A unit test on `Lifecycle` should check that `allStates` and `getStates` give the template's states in order, and that the initial and terminal states are the first and last. An integration test should load the shipped basicLifecycle.xml as primary content, the way the batch import does, and go through the content overload. It should check stateByPromote, stateByDenote and statesBySetState from the REST endpoints. It should then give a fresh product type that lifecycle and create a product. The product should start at INWORK, reject denote with the message above, promote to UNDERREVIEW, denote back, and set state to RELEASED.